Clicking an empty slot, or an item without a custom name, in the admin-tool GUI menus throws NullPointerExceptions and spams the server console. The click handlers should quietly ignore such clicks and still react normally to the named buttons.

In this GUI listener, the ADMIN-TOOL handler calls e.getCurrentItem().getType() right away. Clicking outside the inventory or on an empty slot can give a null current item, and then getType() throws. The PAGE 2 handler goes further: it chains getCurrentItem().getItemMeta().getDisplayName(). That fails for a null item, for an item with no meta, and for a plain item with no display name, because equalsIgnoreCase is then called on null. The same chained pattern sits in Food, Health and Isolate.

For the type check, a plain null guard in front of getType() is enough. For the name checks I don't want the same three-level guard repeated in every listener, so I'll use one static helper, main.displayName, that returns a non-null string for any item. The call sites can then keep calling equalsIgnoreCase directly. Probably it should return an empty string so nothing matches. A test should click an empty slot and an unnamed item in both menus, expect no exception, and expect BACK to still reopen plugin.inv.